The screen classes name the same overridden parameters differently: set takes action, actionType or innerMode, and handleServerResponse takes messageTypeName, funcCode or connectionType. Reading across screens is confusing. Each override should use one consistent name so the shared meaning is obvious.

In NewsScreen, set(short action, Object object) checks action == 1 to configure paging before the first page loads. handleServerResponse(ResponseData, String messageTypeName) parses news when the type is "gne" or "adne". Other screens use innerMode, actionType, funcCode or connectionType for these same parameters, so nothing tells a reader they mean the same thing. I'll use setType and requestType everywhere. The short value selects how a screen gets set up, and the string is the type the request was sent with, as the "r" used by registerUser in LoginScreen shows. Only names change. Behaviour stays the same, including the == string comparisons.

The same rename applies to NickColorScreen, LoginScreen, the smithy screens and SuitableThingsScreen. Comments that say "action type" should be updated too. While I'm there, I'll tidy select and get parameter names and swap the literal 78 for a named ScreenType constant. That value probably needs a look to confirm it matches. No test should change, since behaviour is identical. A compile across all screen overrides is the check.